On the catch-up screen, leaving (back or closing) while the channel list for a category is still loading can crash the app when the server's answer arrives afterwards. The answer has no screen left to update, but the code still tries to use it. Late answers should simply be dropped without a crash. Separately, when the server sends a malformed channel list, the error is shown but the loading indicator keeps spinning. It should stop so the user isn't left waiting on a dead screen.

In ChannelSelectFragment the OkHttp callback runs handleResponse on a background thread. It calls getActivity() several times: to cast to CatchupActivity for setChannels, to build the CatchupTvChannelRecyclerViewAdapter, to runOnUiThread, and in the JSONException branch for ExceptionHandler.showError. If the fragment is detached before the response comes back, getActivity() returns null and the first use throws. Each call can also see a different value, so a check made once and followed by fresh calls would not hold.

My plan is to read getActivity() once into a final FragmentActivity local, return early when it is null, and use that local everywhere after, including inside the error branch. I read the body before returning so the response is still consumed. I am not catching the NullPointerException, because that would hide real bugs. In the JSONException branch I also post activity.setLoading(false) through host.runOnUiThread. Today only success or handleError clears loading, so a bad answer leaves the spinner on. The captured `activity` field probably still refers to the old activity, which is fine for that call. CategorySelectFragment has the same pattern and needs the same treatment.

A test should hold the categories answer and the channels answer on latches, and destroy the activity before releasing each one. It should then wait for the server to go quiet and assert that no crash.log has been written. The channels case should reach ChannelSelectFragment by clicking the first category row.